The activities in this quiz app still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (ListView), (Toolbar), (ImageView) or (Button). These casts became redundant once findViewById was made generic, and the IDE and lint now flag each one as a redundant cast. This adds noise across the home screen, the category list screens, the quiz screens and the result screens. The casts should go everywhere findViewById is used, so the view lookups read cleanly and the warnings disappear. App behaviour must not change.

In the home activity, every view lookup is written with a leading cast. There are eight of them. In onCreate-style setup, the list, toolbar, drawer and navigation view are each fetched as (ListView), (Toolbar), (DrawerLayout) and (NavigationView). In the back-press handling, the exit dialog's closeme image and its okay and cancel buttons are pulled out with (ImageView) and (Button). The navigation-item handler also re-fetches the drawer with a cast before closing it. findViewById on both Activity and Dialog is declared as a generic method returning T. Assigning the result to a typed local or field therefore lets the compiler infer the type, so each cast is pure noise.

The fix is just to drop the cast and keep the assignment target's declared type. I'm deliberately not restructuring anything else the code hints at. The drawer is still looked up on every selection instead of being cached in a field. The dialog content view is still reset on each back press. Both behaviours stay exactly as they are; this is a warning cleanup, not a refactor. One edge case to watch appears in the nouns result screen. There, the result image is cast inline, as in ((ImageView) findViewById(R.id.result)).setBackgroundResource. With no assignment target, inference falls back to View. That still works, because setBackgroundResource is defined on View. Any inline use that calls an ImageView- or TextView-specific method, though, would need to keep its cast or gain a typed local. I need to check each one rather than strip them blindly.

The same edit applies to all the category *_main activities, the quiz activities such as spelling_quiz, and the *_result activities. Since there's no runtime difference, the real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run should also confirm that the home drawer, exit dialog and quiz lists still open and respond.